The images screen talks to Glide, Firebase Dynamic Links and Firebase Storage through calls with unclear short names like `f().c().U(...)`, `b_2.d().a().i(...)`, `.q(...)` and `task.result?.U()`. It also imports `Clock` and a rounding helper from places the sibling screens are moving away from. Nobody can tell what these calls do without tracing them, and they don't match the libraries' documented APIs. I want this screen to use the libraries' normal public API and the project's shared helpers. The thumbnail loading, the share link, the analytics values and the image download should all behave exactly as they do now.

Right now this activity builds a Glide options object with `f().c().U(R.drawable.ic_image_black_50dp)` and passes it to `Glide.with(this).load(path)` for each thumbnail. `buildShortLink` builds a dynamic link with a chain of one-letter calls on `b_2` and nested `p7.a_2` builders, then reads `task.result?.U()` inside a `suspendCoroutine`. `downloadImage` resolves the bucket with `FirebaseStorage.getInstance().q(...)`. The analytics map uses `MiscUtils.roundToInt` on `training.total.time` and `training.total.distance`. None of the one-letter names says what it does. Reading the screen means guessing at each call, and that is the real problem here.

I'll map each opaque call to the public method it clearly corresponds to, based on its argument and its place in the chain. The Glide chain becomes `RequestOptions().centerCrop().placeholder(...)`, keeping the same drawable. For the link, `getInstance().createDynamicLink()` takes `setLink` with the same `?share-training=` plus `training.id` URI. Then come `setDomainUriPrefix` with the dynamic link domain and `AndroidParameters.Builder(packageName)` with minimum version 120. After that, `IosParameters.Builder` takes the same placeholder bundle ID, the App Store ID and minimum version "96", and `buildShortDynamicLink()` finishes the chain. The completion handler reads `shortLink`, and storage uses `getReferenceFromUrl`. The sibling activities are making the same swaps: `getReferenceFromUrl`, `RequestOptions().placeholder`, and the `com.google.firebase.dynamiclinks` imports. Keeping this file in step means one vocabulary across the codebase.

I could keep `MiscUtils` and just rename things around it. But the neighbouring screens are dropping `MiscUtils` for top-level helpers from `app.lannetro`, such as `simpleClassName()`. So here I'll use the `rounded` extension on `training.total.time` and `training.total.distance` instead of `MiscUtils.roundToInt`. I still need to check that `rounded` rounds the same way and returns the same type. The analytics consumers probably expect an integer, and a change from round-half-up to truncation would quietly shift the reported durations and distances. `Clock` moves from `datetime` to `time`, matching `EditHorseActivity`. `Clock.formatDate(training.date.toDate())` has to keep producing the same string.

A few details need care. The short-link callback should keep its logic exactly: resume with the link only when `task.isSuccessful` and `shortLink` is non-null, and fall into the existing else branch otherwise. A failed task with a null result must not throw before that check, so the safe-call on `result` stays. The mapping of `.c()` to `centerCrop` and `.U(...)` to `placeholder` is my reading from context, so I'll confirm that thumbnails still crop and show the grey placeholder while loading. On the iOS side, the bundle and store values are still literal placeholders. I'm not changing them, only how they're passed.

The `datetime.Clock` and `k1`/`p7` imports go away. I also need to make sure the project's Glide and Firebase Dynamic Links dependencies expose these public classes under the package names I import. Any other file still importing `MiscUtils` or the old `Clock` package should be checked, so that nothing is left pointing at a helper that is going away.

For tests, the most useful one builds the dynamic link parameters and asserts the link URI, the domain prefix, the Android package and minimum version 120, and the iOS bundle, store ID and minimum version "96". A second check should confirm that the analytics map carries `training_id`, the formatted date, and the same rounded duration and distance values as before for a few fractional inputs, including values exactly at .5. Finally, I'll run the image download path against a known `trainingimages` child to confirm the storage reference resolves the same way.